Placing an object on a chunk with an explicit selection variant does nothing: the object always gets a random variant. This breaks cases like loading saved chunks or syncing placements, where the exact variant must be kept. Tile data set with local coordinates can also be stored under the wrong position.

The five-argument setObject in Chunk takes a selection argument but never uses it. It always writes object.getRandomSelection() into selections, so any caller passing a specific variant gets a random one. The four-argument overload passes 0, which only looks harmless because it is ignored. I'll have the full overload store the selection it is given. To keep current behaviour for callers that don't care, the short overload will pick the random selection itself when the object is non-null, and pass 0 when it is null. The null path then goes to the else branch, which doesn't read the selection.

setTileData has a related bug. When local is true it never sets pair, so the entry is keyed by whatever coordinates the caller's reused Pair already held. I'll set pair to x and y in that case. Tests should check that an explicit selection survives setObject, that the short overload still gives a valid random variant, and that local setTileData stores the data under the given coordinates.